DeleteBoardAction no longer fits the code around it. Its Rx chain uses opaque single-letter operator calls, its constructor takes a non-null board id that callers may not have, and its deletion callback takes one Section. The class should build and run against the current board-deletion and favorites code paths, so deleting a board keeps working.

Today the favorite branch of DeleteBoardAction builds its pipeline with calls named b, c and a. What those letters mean is unclear, and they don't say what each step does. I'm replacing them with plain RxJava operators: doOnError for DeleteErrorConsumer, doOnNext for FavoritesUpdateConsumer, and subscribe with EventsObserver. This matches how BoardEditor.deleteBoardRequest and the magazine share flow now read. The IO/main-thread scheduling and the activity binding stay as they are.

The constructor also has to change. BoardEditor.deleteBoard2 now takes a nullable boardId, so boardId becomes String? here as well. onDeleted becomes (List<Section>) -> Unit, which probably means the call sites that pass this lambda need updating too; I still need to check them. The non-favorite branch hands the loading dialog straight to BoardEditor, so a null id reaches the delete request. A test should check two things: an error still reaches DeleteErrorConsumer, and a successful favorites update dismisses the loading dialog and calls onDeleted.